In the "already enrolled" bottom sheet, tapping the button that opens the order starts checkout without showing any progress indicator. The valid-till date in the message also needs a fixed day, short month and year format instead of the default, so users read it clearly.

Right now onOpenOrderClicked dismisses the sheet and calls DialogSizer.resize on the activity. It then casts the host to OrderDetailsActivity and calls beginCheckout. Judging by the name, resize probably only adjusts sizing and shows nothing, so the user gets no feedback while checkout starts. I want the progress call on DialogSizer here instead, the counterpart of dismissProgress, which the billing flow uses to hide progress in handleResult. That keeps one pair of calls across the flow. The cast still throws if the host is not an OrderDetailsActivity, and I am not changing that.

For the message, a validTill above 0 goes through AppUtils.formatDate with no pattern. I want to pass "dd MMM yyyy" explicitly, and I need to check that formatDate has an overload that takes a pattern. The timeRemaining branch stays as it is. A test should check that the progress shows before beginCheckout, and that the alert text holds the date in that pattern. Month abbreviations depend on locale.